The central directory parser stores the extra-field length in a local called `extraStart`. That name reads like an offset, so anyone checking how the parser skips past an entry's trailing fields can misread the code. The name should say it is a length, matching `nameLength` and `commentLength`.

The `CentralDirHeader` constructor reads three masked 16-bit values in a row: the name length, the extra-field length and the comment length. The middle one is stored as `extraStart`, yet it is used only as a byte count. After the name bytes are read, it is added to `commentLength` to move the buffer position to the end of the entry. The arithmetic is correct. The name is the only problem, because a reader could take it for an absolute offset and think the skip is wrong. I rename it `extraLength`, which keeps it consistent with its neighbours. This fits alongside the other naming cleanups in the package, such as `PatchAttrs` becoming `DataDescriptor`.

Behaviour does not change. The same bytes are read in the same order, the `& 0xFFFF` masking stays in place, and the position calculation is identical. The variable is local, so no other code refers to it. There is nothing new to test. Existing parsing of entries that have non-empty extra and comment fields should still produce the same `fileNameBytes` and `localHeaderOffset`.